This playlist manager no longer builds against the current Playlist API. The loader's state enum is now LoaderState and not State. Failure is reported by isFailed() and no longer by isInterrupted(). The expander no longer accepts the description, imageUrl, author and link metadata it was being given. The service needs to compile again and keep its load, cancel and expand behaviour. That means it should carry over whatever playlist settings the expander now expects when building an expanded playlist.

Right now the service runs the loader and treats the result as unusable when loader.isCancelled() or loader.isInterrupted() is true. On cancel, and when the service is torn down while not SAVING, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies description, imageUrl, author and link from the playlist onto the expander before calling addTracks(...).build(). The Playlist loader and expander types have been reshaped, so these references probably no longer resolve. The sibling managers are being moved onto the same API in step: LoaderState.CANCELLED, isFailed(), and the folder, loadMode, shuffleMode and repeatMode fields on the expander.

I'm making the same mechanical move here, not wrapping the old names or adding an adapter. The other managers use exactly these names, and keeping them consistent keeps the family maintainable. The failure check matters most. I need to confirm that isFailed() means what isInterrupted() meant for this caller, namely that the load didn't complete usefully. If it does, a failed load still produces a null result and never reaches the staleness comparison against now. The cancel paths keep their guards. onCancel still sets the state whenever a loader exists. The teardown path still skips cancellation during SAVING so a save isn't cut short, and it only cancels when the loader is running or pending.

For expansion, the fields copied from the source playlist become folder, loadMode, shuffleMode and repeatMode. The old metadata fields probably no longer exist on the expander, so dropping them is forced, not a choice. A test should check four things: a failed load yields a null result, cancel sets LoaderState.CANCELLED, a save isn't cancelled at teardown, and an expanded playlist inherits those four settings from its source.